The settings screen no longer builds against the current base library. The debug-mode check and the notification switch are called through methods that the utility and switch widget no longer provide. The screen should compile again with unchanged behaviour. The debug-only RN check and test items should stay debug-only. The switch should mirror the system notification permission.

SettingsActivity calls AppUtils.isDebug(this) to decide whether rnCheckItem and testItem are visible. It also calls notificationSwitch.turnOn() or turnOff() after checking NotificationPermissionHelper.areNotificationsEnabled2(). These calls match older signatures. AppUtils.isDebug now probably takes no context, and the switch widget probably exposes setmCurrentState(boolean) instead of the turn methods. Related screens are being adjusted to other renamed base-library APIs at the same time, such as the OSS and media-selector callbacks and the UserInfoCallback methods, so this is the same API drift.

The fix is to call isDebug() with no arguments and to pass true or false to setmCurrentState. I keep the mBinding null guards and the branching as they are. I still need to check whether setmCurrentState only sets state or also fires the change listener. If it fires the listener, syncing on resume could trigger the permission flow again. A test should check both permission states, and the visibility of the debug items in debug and release builds.